The settings screen and the other places that format dates, save settings or update setting rows do not agree on the names they use for the settings store, the setting row item and the shared locale. Some callers use one set of names and others use another, so the project probably does not build as it stands. All of these call sites should use one consistent set of accessors. The settings screen should keep working: the date-format, language and call-log rows read and save the right values, and their summaries show the chosen choice.

Today the click listener on the settings list switches on the item's title resource and compares it against R.string.date_format, R.string.language and R.string.insert_call_log. It builds the date-format dialog from ParentActivity.datePatterns, reads the checked item from getDateFormat, and reads language and call-log state through getLanguage and isInsertCallLog, saving with save. Elsewhere the code already uses different names. DateTimeConfirmListener and FragmentCall call getDateFormatIndex, while DateChangedListener2 and DateTimeConfirmListener2 still call getDateFormat. The shared argument passed to the date and time formatters is variously ParentActivity.language, appContext or datePatterns. Both sets of names cannot match one AppSettings, so I will bring every caller onto a single vocabulary: getDateFormatIndex and setDateFormatIndex, getLanguageIndex and setLanguageIndex, getInsertCallLog, saveSettings, ParentActivity.locale, and setLabel on the row item.

Renaming the callers is the smaller and more local fix. The alternative would be to keep old aliases alive in the model, but that would leave two ways of doing everything. The main risk in this listener is the switch. It will now key on getCode, so I need to confirm that NotifyItem's code holds the same R.string ids the cases use. Otherwise every tap falls into the default branch and does nothing.

The date-format dialog's positions must still equal the stored index. getDateFormats given the locale has to return entries in the same order that formatDate indexes with `which`. The language index must stay within getLanguageNames. The call-log toggle should still save first and then read the stored value back into the checkbox. A test should tap each row and check three things: the dialog's preselected item matches the stored index, picking a new format or language stores it and updates the row label, and toggling call-log flips the saved value.